The view binding classes in app.ui.binding, SearchFieldBinding among them, still reach their ids and layouts through com.example.nbcredittool.R. That is not the app's resource class. They should resolve against the app's own R in in.dortavik.timelybills, so the search field and the other bound layouts compile and find their views in this app.

SearchFieldBinding.bind looks up search_edit and then submit_button with ViewBindings.findChildViewById. Before each lookup it records the id so that a missing child can be reported. inflate loads the search_field layout without attaching it, then adds it to the parent when attachToParent is true. Each of these references is fully qualified against com.example.nbcredittool.R. That package is probably not this app's, so those ids would not match the layout the app actually inflates.

The fix is to import in.dortavik.timelybills.R and use the plain R.id and R.layout names. Keeping full qualification with the new package would also work, but the import is shorter and matches how the other binding classes, ScreenContentBinding and ImageTextRowBinding3, are being changed. The lookup order and the check that both children are found before the root is cast stay as they are. So a missing child is still reported before a wrong root type. Any other classes in the package that still name the old R need the same edit, and I still need to search for them. A test should inflate search_field through inflate and check that both fields are bound. It should also check that a layout missing submit_button fails with that id in the message.